Restoring a message from the spam box breaks now that the shared MMS/SMS helper classes have been reworked: this provider no longer matches their current methods and URIs. Restored text messages should reappear in the normal SMS inbox, and address bytes must still turn into readable text.

Two spots in this provider still target the old helper API. On SDK 19 and above, decodeBytes hands the bytes to AddressCodec.decodeBytes; below 19 it uses new String. The restore loop copies the address, thread_id (looked up from that address) and read into ContentValues. It then inserts them through MmsUris.INSERT_URI and builds SMS message values from the new row id with MmsPartHelper.buildSmsMessageValues. The companion work reshapes these helpers: AddressCodec is now used through getInstance().persist, and the outbox URI constant is renamed. So I expect the old names to be gone, though I still need to confirm that.

I'll point decodeBytes at AddressCodec.encode and keep the pre-19 branch as it is. I need to check that encode turns raw address bytes into a string the way the old call did, not the other way round. The restored row is an SMS, since the follow-up builds SMS values. Sending the insert to SmsInbox.CONTENT_URI makes the target match the data instead of leaning on a generic MMS insert URI. The null check on insertedUri stays, so a failed insert still skips the follow-up work. Tests should restore a spam SMS and check that it lands in the inbox with the right thread_id and read flag. They should also check that decodeBytes gives the same address text on SDK 19 and above.